Several call sites read a boolean flag from a Compose `MutableState` through a static helper `A0Z` on the `androidx.compose.runtime.MutableState` type. That type probably does not provide such a helper, so these calls fail to resolve. The flag checks should resolve again while keeping their current behaviour.

In the conversation viewport's scroll logic, the callback holder saves the previous `name` and stores `f.name()`. It then continues only when `MutableState.A0Z(presentationState.isLoadingState)` is true and both the old and the new name are non-null. `MutableState` here is the Compose runtime interface imported from `androidx.compose.runtime`. Static helpers such as `A0Z`, `A0T` and `A0P` probably do not belong there, so the call most likely does not resolve. I want these helpers in one utility holder in `app.messaging`. This file then imports that holder and calls `A0Z` on it, and the condition stays unchanged.

I could inline a `getValue()` read with a Boolean cast at each site. But many files share this helper, so one shared holder keeps the semantics uniform. Other files need the same switch for `A0Z`, `A0T` and `A0P`. `A0H`, which still sits on `MutableState` in one place, needs a look. A test should pin down that the scroll branch runs only when the loading state is true and both names are non-null.